PermissionUtils marks its API-level requirements with the bare number 23 in @TargetApi, on the class and on hasPermission. Readers have to remember which release that is. The annotations should name the Android version symbolically, matching how the rest of the app is being cleaned up, so the level is clear on sight.

The class PermissionUtils and its private hasPermission method both carry @TargetApi(23). The value is correct, but a bare integer reads as a magic number. The same pattern appears elsewhere: PopupWindowUtils uses 21, and HnAIAgent and VoiceManager use 26 in @RequiresApi. I'm replacing 23 with Build.VERSION_CODES.M, which is the constant for level 23. That means importing android.os.Build in this file. It is a compile-time constant, so the annotation value and runtime behaviour stay the same.

I'm keeping @TargetApi instead of switching to @RequiresApi. Changing the annotation type would change what lint enforces on callers, and that belongs in a separate decision. No logic in hasPermission changes, including the null-context branch that logs. There is nothing new to test beyond confirming that the build compiles and lint still passes. Any other numeric API annotations in the project probably need a look too.